In the comment song list screen, songs I pick are not marked in the list, so I can't see which ones are already chosen. Chosen rows should show a highlighted background and the others the normal background, and this should stay correct while the list scrolls.

Right now the activity builds a plain CommentSongAdapter from the application context and hands it to songsList. The adapter knows nothing about the activity's choosedMusic collection, so every row looks the same whether or not its song is chosen. ListView recycles row views, so the state has to be applied whenever a row is bound. Setting a background once in the item click listener would stay on the recycled view and show up on the wrong song after scrolling.

Passing the selection into the adapter would change its constructor and whatever other code uses it, which I still need to check. Instead I subclass the adapter inline here and override getView. It calls super, casts getItem(position) to Music, and checks choosedMusic.contains(music.getMusicId()). Both branches set a color, lightgray for chosen and setting_bg for the rest, so a recycled view never keeps the old highlight. This only works if choosedMusic holds music IDs of the same type getMusicId returns. A contains check across mismatched types would simply never match. The click handler probably also needs to call notifyDataSetChanged after it changes choosedMusic, so visible rows refresh; that still needs a look. A test should select a song, scroll it off screen and back, and confirm that only the chosen rows are highlighted.